The shared Gson helper in the GsonAdapter package is named ThtGosn, which looks like a misspelling of "Gson". Every model class that parses server replies, including RefundModel, StoreModel, CartModel, AreaModel and others, imports and calls it under that name. The misspelling makes the helper hard to search for, easy to mistype, and confusing to new readers. The helper should be called ThtGson everywhere. Parsing behaviour must stay exactly the same, and the project must still build.

Today RefundModel imports ThtGosn from the GsonAdapter package and calls ThtGosn.genGson() in three onSuccess callbacks. Two of them parse jsonDatas into an ArrayList<RefundModel> through an anonymous TypeToken. The third parses a single RefundModel by class. The other model classes follow the same pattern, and none of them does anything different because of the class name. The only problem is that the name reads as a typo.

I mean to rename the class itself to ThtGson and update every import and call site to match. I prefer this to adding a correctly spelled alias or subclass and leaving the old name in place. With an alias, both spellings would stay in use and callers would still be split between them. The calls only touch genGson(), so the class and its factory method carry everything. The TypeToken usage, the state == 1 check, and the BIBSucessful and BIBFailed calls all stay as they are. Other misspellings such as BIBSucessful and getInstanseFromStr are outside this task, and I leave them alone.

Beyond the class file, every remaining reference to ThtGosn has to be updated. That includes model files I have not opened yet, and probably adapters or activities that use the helper directly. Any leftover reference will break the build, so a project-wide search for "ThtGosn" should come back empty. Because a file rename can trip up case-sensitive tooling, I also need to check that the file name matches the class name. For tests, the existing parsing paths should give the same results as before: a JSON array becomes a list of RefundModel, and a single object keeps Java defaults for fields missing from the JSON.